On the lawyer's meetings tab, tapping delete on a second meeting and confirming it while the first deletion is still waiting for its reply leaves the list out of step with the server. The row that gets removed on screen is not necessarily the one the server deleted. So the lawyer sees meetings that are gone, or loses sight of ones that still exist. The same kind of overlapping delete or status tap exists on the client reminders, archived requests and my-requests screens. After any sequence of quick deletes, the on-screen list should match what the server holds.

The delete handlers keep a single pending row. OnclickDelete in Frg_LawyerMeetings stores the tapped ImageView, the spinner and mPosition in fields, then asks for confirmation and sends the request. When the reply arrives, it acts on whatever those fields point to. A second tap before the first reply overwrites them. The first reply then removes or restores the wrong row, and the second reply reuses the same fields. That is how the list stops matching the server.

The simplest fix is to let only one delete run at a time. If the stored spinner (pb_delete, or pb_status on the request screens) is non-null and still VISIBLE, the handler returns at once, and the later tap is dropped. I could instead keep a queue or a map from request to row, but that means changing every presenter callback. Dropping the tap fits how the screens already work, because the spinner already signals that something is in progress. The check has to come before the fields are reassigned, or the guard would be looking at the new row's spinner. I'm relying on the spinner being hidden again on both success and failure. That probably holds, but I need to confirm it, or a failed delete would lock the screen.

The same pattern appears in Act_Reminder_Client, Act_Archived_List_Client and the three status/delete handlers in Act_MyRequestClient, so each gets the same guard. The stored spinner is null before the first tap, so the first delete always proceeds.

The test creates two meetings on the server as the lawyer, opens the meetings tab, and waits for both rows. It captures both delete icons before any reply arrives, then taps and confirms each in turn. After waiting for the "حذف شد" toast, it compares the server's titles for that type against the titles the RecyclerView shows. It deliberately does not assert which meeting survives. It only asserts that the screen and the server agree.